In the FAQ sections list, rows in the middle sometimes show the rounded-corner background meant only for the first or last row, especially after scrolling. Middle rows should always look like plain rows, whatever row they last displayed.

The view-building code in FaqSectionsFragment gives the first and last rows rounded corners and hides the divider on the last row. It probably does this by setting `resultView.background`. The `else` branch for middle rows only makes the divider visible again and never touches the background. Row views are probably recycled, so a view that last showed the first or last row keeps its rounded drawable when it is reused for a middle row. The fix is to restore the layout's own background in that branch.

I could hard-code a drawable resource for middle rows, but that copies whatever the layout defines and can drift from it. Instead I save the view's original background the first time the view is seen, in a view tag. I reuse `R.id.divider` as the tag key so no new id resource is needed. The background may be null, so I wrap it in a one-element array. That way a stored null is not mistaken for "not yet stored", and a later call cannot capture a rounded drawable as the "default". The capture has to happen before the first/last branches overwrite the background, so I call it right after setting `tvSectionName`. A test should bind a view as the first row, rebind it as a middle row, and check that the background is the original one and the divider is visible.